The chord generation view carries redundant aliases: a second name for the "any interval" placeholder, a duplicate preference-store accessor, and a string-tuning accessor that just forwards to the instrument accessor. Collapse these to one name each so the code reads consistently and is easier to maintain, with no behavior change.

In StringLabelProvider.getText, the current code calls ChordGenerationView.getCurrentStringTuning(view) four times: for the null check, for the clamp of the string number to getStringCount(), and for getNoteOfEmptyString. That method only returns getInstrument(view), which reads the current instrument from InstrumentList. So I can call getInstrument(view) directly and then delete the wrapper. The same pattern exists elsewhere: IDENTIFIER is the same object as PLACEHOLDER_ELEMENT, and getPluginPreferences duplicates getPreferenceStore. I'll remove all three and point callers at the surviving names, including WithoutIntervalsSelectionListener.

Behavior stays the same. Each call still fetches the current instrument anew, exactly as before. I am not caching it in a local, so the logic is untouched: an empty string when there is no instrument, and the number pulled into the range 1 to the string count. A quick search for remaining uses of the removed names should confirm that nothing else still compiles against them. A label-provider test could pin the clamp at both ends and the empty-string result when there is no instrument.